The test suites each tap drawer rows on the main screen in their own way. Some pass a null view, some use getChildAt, some use a made-up id. One suite even reaches into LoginRegisterTest's helpers for the settings-then-logout steps. All the suites should drive the drawer and log out the same dependable way.

Right now LoginRegisterTest holds static clickRow and row helpers. clickRow builds the row view through the adapter, fires performItemClick with the adapter's item id, then lets queued work run. The logout sequence (row 8, wait for logout_layout, click it) is written out inline. MessageServiceTest borrows LoginRegisterTest.clickRow and repeats the logout steps. Other suites roll their own clicks. AccountTest passes a null view with id 5. SuggestionsSettingsTest and MessageServiceTest use getChildAt, which depends on which children are laid out. CoachDataTest builds the row by hand. These copies drift, and getChildAt may give null under Robolectric.

I'll move row and clickRow into the AppTest base as public statics, and add a logout helper there. LoginRegisterTest then drops its copies and calls logout(main). Every other suite should switch to clickRow, and each then drops its ListView import if nothing else uses it. The tests should still show that logging out finishes the main activity and starts LoginActivity. The drawer taps should open the same screens as before.